The command-result handling in SolveDefDimRef, and the same pattern in ModelDimRef and ModelRef, turns the status string into an int by boxing it with the deprecated Integer(String) constructor and then unboxing it again. This produces deprecation warnings on newer JDKs and creates a needless object every time. The wanted outcome is that the status is read directly as a primitive int, and that success and failure behave exactly as they do now.

In each command method, m_commandResults is taken from m_listResults[0] and m_commandResultText from m_listResults[1]. The code then builds an Integer with new Integer(m_commandResults) and calls intValue() to get mycmdresult. Afterwards only mycmdresult < 0 is tested, so the boxed object is thrown away at once. The constructor has been deprecated for some time, and removing it is the real aim. Integer.parseInt returns the primitive directly and uses the same parsing rules. Integer.valueOf would also work, but it still yields a box that only gets unboxed, which gains nothing here.

Behaviour at the edges stays the same. Input that is not numeric or is null still throws NumberFormatException from parseInt, just as the constructor did, so no new error path appears. A leading sign is handled the same way, and so are values out of range. The five blocks in this class are identical, and the same two-line idiom appears in ModelDimRef and ModelRef, so I change all of them together to keep them consistent. The failure branches after the test stay as they are. A test should check that a string such as "-1" still lands in the failure branch. It should also check that "0" and a positive value still count as success, and that input that does not parse still raises NumberFormatException.